When a saved file name already carries a number in parentheses, such as "quad(12)", the save dialog reads that number wrongly once it has more than one digit. It should read the full decimal number so the next free name is proposed correctly.

findFileNumberInString scans backwards from just before the closing ')' and stops at '('. For each digit it shifts the running value left by one bit and ORs in the digit. That only works for a single digit, which is why "quad(1)" still comes out right. For more digits it treats them like binary and gets the order wrong too. "quad(12)" yields 5, and "quad(10)" yields 1, so the dialog can suggest a name that is already taken.

Since the loop runs right to left, I want to keep its direction and the '(' handling that sets mChangeFileName. I'll just add each digit times a place value that starts at 1 and is multiplied by ten each step. Rewriting it as a forward parse would mean restructuring the search for '(', which isn't needed. Single-digit results stay the same. A test should check that findFileNumberInString("quad(12)") returns 12, next to the existing check that "quad(1)" is proposed.